The code that builds view bindings by hand wraps nearly every findViewById call in an explicit cast to the target type, such as BottomNavigationView, AppBarLayout, FloatingActionButton or MaterialToolbar. The lookup already returns the type being assigned, so these casts do nothing and IDE and lint checks flag them as redundant. The long nested lookup chains in ApplicationListFragment and the similar binding code in other screens should lose this noise. Behaviour must not change: the same views are found, the same missing view is reported, and a wrong view type still fails.

ApplicationListFragment binds its layout through a deep chain of nested lookups. Before each findViewById up to the recycler_view_layout lookup it sets missingId to the ID it is about to fetch. It checks each result for null, and once every view is present it builds a FragmentApplicationListBinding. Most lookups cast the result explicitly, for example (MaterialCardView) view.findViewById(R.id.card_view_search). Because findViewById is probably declared generic in the View type it returns, the compiler infers the type from the variable, so the cast only repeats what the declaration already says.

The fix is to drop the cast wherever findViewById is assigned straight to a variable of the concrete type. When the compiler infers the type it still inserts a runtime type check at the same place, so a view of the wrong type still throws ClassCastException at that lookup. Null results are unaffected, because a cast of null succeeds either way, so the null checks and the missingId bookkeeping behave exactly as before.

I must not treat every cast the same way. Some lookups are stored as plain View, such as emptyTextViewLayout and recyclerViewLayout, and are cast to TextView or EmptyRecyclerView only after the null check. Those casts are real narrowing of a View value, not redundant casts on findViewById. They carry the documented rule that the empty view must be a TextView and the list an EmptyRecyclerView, or a ClassCastException follows. The cast of the root view to LinearLayout is also needed. All of these stay. The text-view, filter-status, toolbar and toolbar-edit-text lookups drop their casts like the others. I keep their null checks and their current placement relative to missingId unchanged.

I considered moving to requireViewById or to generated view binding classes, but either would change how a missing view gets reported and would touch far more than this cleanup needs. The missingId pattern, with its comments on which ID ends up in the exception, should keep working exactly as it does now. Removing the casts is the smallest edit that clears the warnings.

The same pattern appears in FileManagerActivity, HistoryFragment, FileSelectorActivity and HelpFragment, so I apply the same rule there. I drop the casts on direct findViewById assignments and keep the casts of View-typed locals such as bottomContainerView, footerView and the root view. In FileSelectorActivity the lookups go through root rather than view, which makes no difference. Other hand-written binding methods in the project probably follow the same pattern and are worth a search, but I only change sites where the variable's declared type already matches the old cast.

This is a refactor, so tests should pin down that behaviour has not moved. Inflating each real layout and running the binding code should still produce a binding with every field set. A layout missing one of the looked-up IDs should still produce the exception naming the first absent ID. A layout where, say, empty_text_view_layout is not a TextView should still throw ClassCastException. A compile with redundant-cast warnings enabled should no longer report these sites.